Two problems in JsonUtil. First, the order-insensitive JSONArray comparison in areEqual accepts arrays that differ. Each element of the first array only needs some equal element in the second, so [a, a, b] counts as equal to [a, b, b]. The comparison should treat arrays as multisets, where duplicates must match one-for-one. Second, the method that writes a JSON value to a path through a temp file in the same directory leaves "tmp-status-*.json" files behind when serialization or the atomic move fails. Those stray files should be cleaned up.

Today areEqual(JSONArray, JSONArray) checks that the lengths match. Then, for each element of the first array, it scans the whole second array for an element of the same class that compares equal, recursing into JSONObject and JSONArray. Nothing records which second-array elements have already been used. One element can therefore satisfy several first-array elements, and equal length alone does not rule out [x, x, y] versus [x, y, y]. My fix is a boolean array sized to the second array. An element gets marked when it is matched, and the inner scan skips marked elements. This is a greedy match. That is fine for values that compare by plain equality, and probably also for nested values, because this equality should be transitive. Sorting both arrays is another option, but JSON values of mixed types have no natural order. The areEqual flag is overwritten on every candidate, and it stays as it is. After a failed scan it remains false, and that ends the outer loop.

For the file writer, the current code creates the temp file, writes it inside try-with-resources, and then calls Files.move with REPLACE_EXISTING and ATOMIC_MOVE. If writeValue throws, or the file system cannot do an atomic move, the temp file stays in the parent directory. I plan to put the write and the move inside an outer try with a finally that calls Files.deleteIfExists(tempFile). After a successful move the temp path no longer exists, so deleteIfExists does nothing. The inner try-with-resources stays, so the writer is closed before the move.

Tests should show that [a, a, b] and [a, b, b] are no longer equal, and that arrays that are the same up to order, including duplicates and nested objects, still compare equal. For the writer, a value that fails to serialize should leave no tmp-status file in the directory.